This class still refers to its render batch and its Spine bones through unclear one-letter types, `l` and `h`. That makes the fields and render overrides hard to read. The rendering entry points across the game are being switched to the readable library types. This class has to follow, so that its overrides keep matching the shared `Entity` signatures and the project keeps compiling. Behaviour should stay the same.

Right now the class imports `b.b.a.f.a.l` and `b.c.a.h`. The `countBone`, `exchangedBone`, `remainingBone`, `gainedBone` and `titleBone` fields are typed `h`. `renderSelf` and `onRenderDebug` take an `l` as their graphics argument. Sibling classes such as `AirStrikePlane`, `MissionSpot`, `CameraObject` and `FormationAttack` are moving their `renderSelf`, `renderForeground` and `onRenderDebug` overrides to `PolygonSpriteBatch`. They are also moving their bone fields to `com.esotericsoftware.spine.Bone`. So the base `Entity` methods probably take `PolygonSpriteBatch` now too. If so, this class's `@Override` methods would stop matching, and the build would fail unless I switch them as well.

The fix is a direct type swap. I replace the two imports with `PolygonSpriteBatch` and `Bone`, retype the five bone fields, and change the parameter type of both render overrides. I considered keeping the old imports next to the new ones, but that would leave two names for the same concepts and defeat the purpose.

Member calls like `countBone.p()` and `countBone.q()` keep their current names. I only rename types here, so I need to check that `Bone` really exposes those accessors. Wherever these fields are assigned, the value must also now be a `Bone`; that still needs a look.

The check is that the project compiles. The debug overlay should still draw `exchangeCount` centred on `countBone` at the same position, and the background and skeleton should still be drawn.